Several screens check activity results against bare numbers. In DictationIndexActivity, the scan result is matched with a literal `3`. Nothing ties that number to the scan screen, so the check breaks silently if the scan screen's code changes. The check should name the scan screen's result code directly, and the behaviour should stay the same.

Right now onActivityResult in DictationIndexActivity acts on the scan only when requestCode equals REQUEST_CODE_SCAN, resultCode equals 3, and the data has a "lessonId" extra. It then opens Activity_Listen with the parsed lesson ID, unless the value is "index". The 3 is a magic number that only works because UPCaptureActivity probably sets that exact value. Related screens have the same problem: the VIP result handling, the spoken-Chinese score screen, and the BindChild/SearchClass/DetailPage request codes. I'm tidying them as a set.

I'll refer to a constant owned by UPCaptureActivity, RESULT_SCAN_CHINESE_DICTATION, and not to a local constant here. The sender should own the value it sends. I still need to check that the constant equals 3 and that UPCaptureActivity really calls setResult with it, so behaviour doesn't drift. The existing `data.hasExtra` call would throw if `data` were null, and I'm not changing that. A test should confirm that this result code with a numeric lessonId starts Activity_Listen, and that "index" does not.